When extracting a zip archive, an I/O failure while copying an entry's data is only logged. Extraction then carries on and reports a size as though it succeeded. A failed extraction should be reported as failed, so callers don't treat a partial or corrupt output as complete.

Right now copyStream catches IOException around the buffered copy, logs it with DebugLogger.e, and returns normally. Its caller can't tell a truncated write from a good one. The extraction loop keeps accumulating totalSize, and its catch blocks for ZipException, IOException and the general Exception only log. So whatever totalSize had reached before the failure is still what gets reported. I'll declare copyStream as throwing IOException and rethrow after logging. The finally block still closes the streams, so cleanup doesn't change. The caller's existing IOException handler then sees the failure.

I'd rather reuse that path than add a separate failure flag or return code. In each of the three catch blocks I'll reset totalSize to 0, so zero means failure. A legitimately empty archive probably also yields 0, which callers will need to keep in mind. Other callers of copyStream, if any, need a look now that the method throws. A test should force a write failure partway through and assert that the reported size is 0.